When editing a car, uploading the back of the vehicle driving licence does nothing with its OCR result. Only front-side fields get saved, so the car's outer dimensions and the licence file number never reach the backend. Back-side data should be saved along with the front's.

In CarEditActivity, the handler bound to the OCR model's drivercarBack result only calls getCarModel() and drops the JsonObject it receives. Save reads carImgData, which only the front-side handler fills, so nothing recognised on the back (file number, masses, load, outer size) is sent. My fix is to take the model, create carImgData if it is null, and copy every key of the back result into it. I merge rather than replace because the front's fields must survive. If both sides return the same key, the later arrival wins. How save maps keys such as overall_dimension to peripheralData and to the licence's serialNumber still needs a look.

The test currently waits only for backPhotoId to be non-empty. That can finish before the OCR callback runs, so it must also wait for carImgData to contain overall_dimension. After saving, it should check that holder still comes from the front side, that peripheralData is "9600×2300×3500", and that the licence serialNumber is "320100000001".